Market buttons give no visual sign when they take keyboard or accessibility focus, so people navigating without touch cannot tell which button is active. Focused buttons should show a themed ring just outside their edge that follows their rounded corners. Buttons should also honour a theme-defined minimum width. Some call sites need to build button styles using text colours, icon colours and rectangle-style naming.

Right now `MarketButtonStyle` carries only label, text, icon, background and layout details. The button composable applies `defaultMinSize` with a minimum height only, and it draws nothing for focus. I want the ring to be part of the style instead of hard-coded in the composable, because each theme has its own focus colour and sizes. So I am adding a nullable ring style at the end of the constructor, defaulting to null. Every existing construction then compiles and behaves as before. The stylesheet mapping fills the ring in from the theme's button focus-ring colour, border size and buffer size. In the composable, the ring applies only while `indicationState.isFocused` and only when a ring style is set. It goes in before the background clip so it can draw outside the bounds. Its radius uses the background's corner radius, or zero when there is no background.

The new `copy` overload serves callers that speak in text colours, icon colours and a rectangle style. It hands off to the existing copy and then sets `leadingIconColor`. This is the same idea as the new named constructors on `RectangleStyle` and `ButtonLayoutStyle`. Tests should check three things. The ring draws only when the button is focused and a style exists. The minimum width is respected. The overload carries its background and icon colour through.